The full-screen ad loader still builds against the old content-callback type and the old BaseActivity location. The new rewarded and rewarded-interstitial units pass a ContentCallback and fetch activities from the activities package, so they cannot hand their callbacks to this loader. The loader should accept the shared callback and activity types so those units compile and work.

FullScreenAdLoader currently imports FullScreenCallback from contentcallbacks and BaseActivity from fragment. Both constructors and the onAdLoaded override use FullScreenCallback. Elsewhere the codebase is settling on adcallbacks.ContentCallback and activities.BaseActivity. AppOpenAd's onAdLoaded and doShow are already moving to those types, and the new RewardedUnit and AdUnitHolder construct this loader with a ContentCallback subclass. Because AdLoaderBase is shared, onAdLoaded has to match the base signature exactly or it stops being an override. I also cannot keep the old type here and convert at the call sites, because the new units subclass ContentCallback directly.

The fix is limited to type names. I switch both constructors and onAdLoaded to ContentCallback, and I switch the BaseActivity import to the activities package. The adType switch and the casts in load stay as they are. The base class and any remaining users of FullScreenCallback or fragment.BaseActivity still need a check so nothing keeps referring to the old types. A test should build the loader with a ContentCallback for adType 1 and 2 and check two things: that onAdLoaded passes shown and dismissed events through, and that the reward supplier fires.